The clear-browser-data content lambda talks to the Compose composer through a type and methods with unclear short names (p1.p_2, T, W). That makes the skip-or-draw logic hard to read and tie to Compose's documented behaviour. It should use the standard Compose runtime Composer API under its real names, with the same skipping and drawing behaviour as today, matching the other composable lambdas in the app.

Today both branches of invoke cast the composer argument to p1.p_2. Each calls T with changed & 1 and (changed & 3) != 2. If T returns true, the branch draws: the "Clear browser data" text with the timestamp in kind 0, or the clear-data icon at size 18 in the default branch. Otherwise it calls W, which the existing comment says draws nothing. Both return pj.b0_2.a. The meaning lives only in comments, which is the real problem. I want to cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd, so the code names what it does.

The trap is argument order. T takes the int first, but shouldExecute takes the boolean "parameters changed or must run" first and the int bit second. If I swap the names without swapping the arguments, the call does not compile, because an int cannot be passed where the boolean is expected. The same rename has to happen in the sibling lambdas: PreviewRenderer, ComposeSwitchLambda and ScreenRenderer. There I also replace p1.q_2.P with RecomposeScopeImplKt.updateChangedFlags, p1.l_2.a with Composer.Companion.getEmpty(), and the remember calls with rememberedValue, updateRememberedValue, changed and changedInstance. A test should pin down both branches: changed values with low bits 2 skip drawing, and other values draw the text or icon.